The Cognito sync client manager builds its clients only once per process. Robolectric tests each get a fresh Application, but later tests still reuse clients tied to the first test's context, so they miss their own setup. Re-initialising from a different application should give fresh clients, while repeated calls from the same application keep the existing ones.

Right now `init` builds a `NimbusCognitoSyncClientManager` the first time `instance` is null, and every later call is a no-op. That includes the call each AmazonApi makes. The credentials provider and sync manager are built from `context.getApplicationContext()`. So whichever application called first owns them for the whole process. Robolectric keeps the static `instance` across tests but hands each test its own Application. A later test, such as the new cache test that points at its own local server, would get clients bound to a stale context.

I'll keep the application context in a final `context` field and rebuild when `instance` is null or its stored context is not the current application. An identity (`!=`) check is enough, because one app run has a single application object. Clearing the singleton from tests would also work, but it needs a test-only hook and each test must remember to call it. A test should check that calls from the same application reuse the clients, and that a new application gets new clients.